UserInfo hides what its fields hold: the stored login password is named `signature`, and the server access token is named `bio`. Readers of the login test, the DAO and the request code misread what they hold. The fields and accessors should say what they actually are.

Right now UserInfo has `signature`, which CartoonDao reads from and writes to the `password` column of the user table. UserCheckTask passes it to ApiClient.login as the password. The `bio` field carries the token that getUserArticlesUrl, postComment and deleteArticle send to the server. In LoginTest, `getSignature()` is compared against "123456" and "my pass&7", and `getBio()` goes into the articles URL. Comments in CartoonDao and CartoonDbHelper even have to explain that the password column holds the "signature". The mismatch is in the names alone, not in behaviour. So I rename the fields and accessors to `password` and `accessToken` and leave the column layout and the login flow alone.

Every caller has to follow: CartoonDao, UserCheckTask, SubmitCommentTask, MyWorkPageTask and MyWorkActivity, plus StartTest, MyWorkTest and this login test. I also fix the stale comments. The fields are public, so direct field access elsewhere probably needs a look. The tests should still show that the stored password round-trips through the DAO after login and after registration, and that the token opens the user's own article list.